Clicking the first link of the breadcrumb on the user change home database list page does nothing. The breadcrumb value then holds no slash, so no jump ever happens. That first link should navigate to its target page, just like links further along the trail.

Today the breadcrumb handler in UserChangeHomeDBList reads the breadcrumb value. It keeps only the text after the last '/' and compares that to the administration, user management and users labels. All of this comparison sits inside the branch for lastIndexOf('/') != -1. When the first link is clicked, the value probably ends at that link and has no slash. So the comparison is skipped and the click is a no-op. The fix is to start from the whole value and take the substring only when a slash is present, then run the label checks either way.

A simpler option, like using substring(index + 1) directly with index -1, would also work. I'll keep the explicit guard to match the sibling components. All of them except NodeManagement are getting the same restructuring with a local defaulting to the full value; NodeManagement takes substring(index + 1) directly. A test should click the first link and expect a jump to "administration". It should check that deeper links still resolve from their last segment, and that an unmatched label causes no jump.